The fragments cast view-binding fields to types they already have. Examples are `(RecyclerView) binding.recyclerView` and `(TextView) binding3.txtTema` in the theme-verses list fragment, with the same pattern in the search, chapter, book and topic fragments. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the binding fields are typed at all. The code should read the typed binding fields directly, and on-screen behaviour should stay exactly the same.

In ListaTemasVersiculosFragment, every access to the binding goes through an explicit cast. This happens in the three setup blocks that apply the layout manager, the TopicSpacingDecoration and setHasFixedSize. It happens again where a CategoryDetailAdapter is attached to `binding2.recyclerView` and where `binding3.txtTema` gets `assunto.subject`. The generated binding classes probably already declare these fields as RecyclerView and TextView. If so, the casts do nothing at runtime and only clutter the code. The other fragments have the same habit, and so does at least one non-binding field, `db.handle` in ListLivrosFragment.

I'll remove the casts and keep the surrounding structure as it is. That includes the scoped blocks, the repeated local `recyclerView` variables and the explicit `Intrinsics.throwUninitializedPropertyAccessException` checks. Merging those blocks or folding the binding null checks would be a larger refactor than this cleanup needs. Keeping the structure also keeps each hunk easy to verify. I'm not changing any call order either, since the layout manager, decoration and fixed-size setup still run whether or not a theme was passed.

The one risk is a binding field whose declared type is wider than the cast, such as View. Removing the cast there would break compilation rather than behaviour, so I need to check each field's declared type in the binding classes. I'll also drop any import, like SQLiteDatabase, that is only used by a removed cast. No test asserts on casts. A build with no new errors, plus a UI test that the list shows and the theme title appears, should be enough to confirm nothing changed.